The filename filter in the "Mine" screen is called MyFileFilter, which says nothing about what it accepts. It only lets through names ending in ".bin", and it decides both the cache size shown to users and which files the clear dialog deletes. The name should say what it matches, so readers don't have to open the class to learn that counting and deleting share one rule.

The inner class MyFileFilter implements FilenameFilter and accepts a name only when it ends with ".bin". It is used in three places. One is the initial size count. Another is sizeChange(), which recounts after data changes. The last is the clear path, which relists the directory and deletes each existing file when size > 0. The comment above the first use already explains that both sides use the same filter so the shown size matches what is removed, but the class name hides that. I'll rename it to BinFileFilter and update all three call sites. The accept logic stays exactly the same.

I could also merge the three listFiles calls into one helper, or store the filter in a field. That would be a bigger refactor, though, and behaviour is identical either way. The class is inner, so references from other files are unlikely, but I'll search the project for MyFileFilter to be sure nothing breaks. Since the behaviour doesn't change, no new test is strictly needed. A check could still confirm that only ".bin" names are counted and deleted.